The size category the server sends (S, M, L, XL, XXL) is represented by a type named `SyndicateSize2`. It sits right next to the app's own per-lottery `SyndicateSize` enum. The "2" tells a reader nothing, and some files import it under an alias of `SyndicateSize`, which hides which of the two types a file is using.

The category type should have a name that says it is the lottery-independent size category. Every use and doc reference should be updated to match. Behaviour, mappings and the wire format must stay exactly as they are.

The mapper already treats these as two different concepts. `SyndicateSize.toSizeCategory()` folds the per-lottery constants (SPORTKA_S, EUROJACKPOT_S and so on) into one category. `toSyndicateSize(gameName)` goes back the other way: it picks the candidates for the category, filters them by the game's tag, and takes `first()`. The comments already say "size category", and so does the test name `serverSizeCategoryAndGameGiveTheLotterysSizeAndBack`. Only the type is still called `SyndicateSize2`, so the prose and the name disagree.

The worst place is where the category is imported `as SyndicateSize`. In `CylalixPages`, `SizeFilter(SyndicateSize.XXL)` reads as if it took the ticket enum, but it takes the category. I plan to rename the type in `app.model.draw` to `SyndicateSizeCategory` rather than keep aliasing. In `CylalixPages` I'll drop the alias and use the real name, so nothing shadows the ticket enum's name. The filter package's `FilterSizeItem` also imports it `as SyndicateSize`. For now I'll just point that alias at the new type to keep that change small; it is probably worth revisiting.

Other places need the same update: the mapper and its test, `SyndicateSizeSubtitle`, `largeSizes` in `SyndicateOverviewLoader`, the `SyndicateApiModuleTest` call to `SyndicateSizeApiAdapter.statusToJson`, and the KDoc on the ticket `SyndicateSize` enum that names the category type. The subtitle's constructor parameter is still called `syndicateSizeApi`, which is a bit off. It is private, though, and renaming it is not needed here. A project-wide search should turn up any remaining references in files I haven't touched yet.

The edge to watch is anything that depends on the class name rather than the constant names. The constants S through XXL stay the same, so serialization by constant name should not change. I still need to check `SyndicateSizeApiAdapter`, any Moshi or Parcel setup, and any keep or shrinker rules that mention `SyndicateSize2` by its fully qualified name. A stale rule there would compile fine and only fail at runtime. The `when` in `toSizeCategory` has no else branch, so the compiler still forces every `SyndicateSize` constant to be mapped. The `when` over the category in `toSyndicateSize` also still has to cover every constant.

The existing tests already cover the behaviour that must not move, and I'll only update the type name in them. The round trip over `SyndicateSize.entries` must still return each size. `SyndicateSizeCategory.M` with SPORTKA must give SPORTKA_M, and XL with EUROJACKPOT must give EUROJACKPOT_XL. XXL for SPORTKA must still throw NoSuchElementException, since the XXL set holds only EUROJACKPOT_XXL. The API module test should keep showing that the adapter produces the same query value for XXL as before.